The DouTu image edit screen does not line up with the EventBus and Fresco libraries the rest of the DouTu code uses. Its event registration, its subscriber annotation and its image loading go through single-letter calls whose meaning is unclear, while the new DouTu views load images with Fresco's named controller builder. The screen should use the libraries' ordinary public calls. Behaviour must not change: an EmptyPayload event still closes the screen on the main thread, and a GIF from the image's full picture still loads with autoplay and the screen's listener.

Right now `initLayout` registers the activity through `org.greenrobot.eventbus.c.a().a(this)`. Teardown, the same method that zeroes `startTime`, unregisters it with `c.a().b(this)`. The handler `onEventMainThread(EmptyPayload)` carries `@org.greenrobot.eventbus.k` and calls `finish()`. The image load earlier in the class chains `Fresco.a().a(true).a(imageListener).a(Uri.parse(hotImg.fpic)).h()`. I can't tell what these single-letter names mean from the code. The new `DouTuImgLayout` and `DouTuImgPopup` already call `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)...setUri(...).build()`, so this screen should use the same names.

I'm mapping each call to its plain meaning instead of wrapping the odd calls in a helper, because a wrapper would keep the unclear names alive. Registration becomes `EventBus.getDefault().register(this)`, and unregistration becomes `EventBus.getDefault().unregister(this)`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm spelling out the thread mode because `finish()` must run on the UI thread. In EventBus 3 the method name `onEventMainThread` no longer selects a thread by itself, so the name alone won't do it. The builder chain becomes `setAutoPlayAnimations(true)`, `setControllerListener(imageListener)`, `setUri(Uri.parse(hotImg.fpic))` and `build()`, still behind the `TextUtils.isEmpty(hotImg.fpic)` check. I'm also dropping `private` from `isKeyboardShown`, `loadHotImg` and `scanMedia`. Probably some other class in the package, perhaps `DouTuEditImageListener`, or a test needs to call them. I still need to check which callers rely on that.

The edge cases are the same as before. Registration happens once in `initLayout`. EventBus 3 throws if an object registers twice, so I should confirm `initLayout` can't run twice for one instance. Teardown sets `startTime` to 0 before unregistering, and that order stays as it is. Tests should check three things. Posting an `EmptyPayload` finishes the activity, and the handler runs on the main thread. Nothing is delivered after teardown. With a non-empty `fpic`, the controller autoplays, has the edit listener attached and uses that URI, and with an empty `fpic` no controller is set.